On a server without Vault, an operator running /rr purge does not get the RuleRewards database purged. Operators should be able to purge whether or not Vault is installed, so that players can accept the rules again and be re-prompted to read them.

The purge branch of the command handler checks `sender.isOp() | perms.has(p, "rr.admin")`. The single `|` evaluates both sides, so even for an operator the permission lookup still runs. Without Vault, `perms` is probably never set up, so that lookup likely fails and the operator never reaches `purgeList()` or sees "RuleRewards database purged." The fix is the short-circuit `||`: an op passes on `isOp()` alone and the Vault permission is consulted only for non-ops. The same expression sits in two purge branches, and both need the same fix. A non-op on a Vault-less server still reaches `perms`; that path needs a separate look.

For tests, I extend the two no-Vault cases. After Steve accepts, I op him and run /rr purge. I assert the output contains "[Steve] RuleRewards database purged." and that /acceptrules then answers with READ_FIRST, which shows the stored list really was cleared. This needs `assertTrue` imported.